Several battle test classes each keep their own private copy of the same "wait until it is the player's phase, then let the game settle" step. The test phone helper also repeats that logic inline after starting a battle. The copies can drift apart, and any change to what "player's phase" means has to be made in every one. The wait should live in one shared place in the test support code and be used the same way by every battle test, with no change in what the tests check.

Right now BattleMenuTest has a private static playersPhase() that waits on the condition MechCanvas.currentState == 4 && MechCanvas.enemyPhase, labelled "player's phase", and then calls Phone.settled(). BattleTest has the same private helper word for word. Phone.battle has the same two calls written out inline after pressing FIRE. So there are three copies of one idea. The enemyPhase flag is true during the player's turn, which makes the condition easy to misread. That is one more reason to keep it in a single place with a clear name.

I'll move it into Phone as a public static playersPhase() next to waitFor and settled. Phone.battle will call it, and both test classes will drop their private copies and call Phone.playersPhase(). Every call site in BattleMenuTest stays where it is: after the help page closes, after the end-turn choices, after the after-move menu, after the strike and counter, after the saving notice, and after the computer's phase. I could have put a shared base class under the tests instead. But the tests already reach everything through static Phone methods such as select, choose and waitFor, so a static helper there fits that pattern and needs no inheritance.

The behaviour must not change. The wait message, the condition and the trailing settled() carry over exactly, so any timeout still reports "player's phase". No new test is needed. The existing BattleMenuTest and BattleTest runs are what pin it down, and they should pass unchanged. While I'm in BattleTest I'll also pull its repeated gunner-versus-foe setup into small helpers, since those tests repeat the same setup.